The settings object's field names no longer match what the fields control, and that makes the code misleading. The flag that decides whether money and fuel quantities are shown with decimals is called sortAscending. Other settings have the same problem: the date-format flag, the mail settings and the unit fields. I want every setting named for what it actually governs, so anyone reading the display, upload or test code understands it at once. Nothing the user sees should change.

In the entry detail screen, the run value and liter value for a refuel (entry type 1), and the amount for an expense (entry type 2), are formatted according to getImpostazione().sortAscending. When that flag is on, amounts go through FixedPointMath.formatRounded with 2 digits and liters with 3. When it is off, both go through formatWhole. So the flag has nothing to do with sorting; it controls whether decimals are shown. The comment above the code repeats the wrong name. I am renaming the field in the settings class to useDecimals. I am not adding a new accessor, because every caller already reads the public field directly. A pure rename keeps the behaviour exactly the same: same condition, same precisions, same fallback.

The rename has to reach every reader, or the build fails. That means ExpenseRecord.toString, FuelEntry.toString and its javadoc, the delete-confirmation form and the tests. At the same time, confirmDelete becomes italianDateFormat wherever it is passed to DateFormatter.formatDate. The mail and unit fields that ReportUploader writes, and firstDay, get names that match their content too. I will still check that persistence reads and writes fields by position, not by name, so stored settings load unchanged. The tests should confirm that turning useDecimals off yields whole-number volumes and that the sort-field setting keeps its value across a restart.